In FramesTest, the three steps that reach the frame picker (launch the app, tap the portrait frames entry on home, take the next activity) are written out twice. Once in the helper that opens the editor with a given frame, and once in the test that checks the picker's sixty frames. Future picker tests would copy them again, so they should live in one place. Test behaviour must not change.

Right now `editorWithFrame(number)` launches the app and advances to home. It clicks `R.id.portrait_frames`, advances to the picker, then clicks the view found by reflecting `R.id.frame<number>` and advances to the editor. `pickerShowsSixtyFramesAndATapOpensTheEditorWithIt` repeats those first steps inline to get the picker, because the helper runs straight through to the editor and cannot stop at the picker. If the route to the picker ever changes, both copies would need editing.

I'll pull the navigation into a small private `picker()` that returns the picker activity. `editorWithFrame` then starts from it, and the sixty-frame test calls it in place of its inline steps. The new helper throws nothing checked, because only the reflective field lookup needs `throws Exception`, and that stays in `editorWithFrame`. I'll also update the doc comments so each one matches its scope. The assertions and the 1-to-60 loop stay as they are, so no new test is needed. The existing tests should still pass exactly as before, which shows the move preserved behaviour.